The birthday reminder dialog shows its "tomorrow's events" heading when birthdays fall on the given date, but the list under it stays empty, so users cannot see whose birthday it is. The dialog should list each person's name under the heading, one row per birthday, so the reminder is actually useful.

Today `Reminders` looks up the birthdays for the month and day taken from `yyyy_MM_dd` through `MasterDataRealmHelper.getBirthDayList`. It finds the `LinearLayout` with id `rcl` and shows the dialog when the list is non-empty. Nothing is ever added to that layout, so the user gets a heading over blank space. The fix is to fill `rcl` with one row per `BirthDay`, using the existing `reminder_list` row layout through its generated `ReminderListBinding`, and set the row's `cName` text to `birthDay.getName()`.

I inflate with `LayoutInflater.from(context)` and attach straight to `reminderList`. That way the parent's layout params apply and there is no separate `addView` step. A `LinearLayout` fits a short reminder list, so a RecyclerView with an adapter would only add weight. The other row fields in the binding still need a look, but the name is the part that matters here. The test should open the reminder and assert that exactly one view inside `rcl` carries the expected name, "Dr. Sunita Rao". That proves the row is rendered once and not duplicated, next to the existing check of the `hd` heading text.